The date picker helper in DatePickerDialogs is hard to follow because its local variables have meaningless or misleading names: constraints_builder, selection_builder, constraint_builder_2 (which is actually the built constraints), calendar_month, current_month, tmp, tmp_2, tmp_3 and eh. Anyone reading the opening-month fallback logic has to trace every value to work out what it means. Please rename these locals so each name says what the value is and what each check tests. Behaviour, bundle keys and argument values must stay exactly the same. This is a readability cleanup only.

Right now showDatePicker creates a CalendarConstraints.Builder and copies the range's validator and openAt onto it. It builds a SingleDateSelector and calls build(). If the built constraints have no openAt, it works out an opening month. First choice is the month of the first selected day, if that month falls between start and end inclusive. Next is today's month, if that falls in the same range. Otherwise it uses start. The selector and constraints then go into a Bundle under the keys MaterialDatePicker reads. The logic is fine. The names are what hurt. constraint_builder_2 sounds like a second builder but holds the built CalendarConstraints. selection_builder is a selector, not a builder. tmp, tmp_2, tmp_3 and eh tell the reader nothing about which comparison they hold.

So I'm doing a pure rename, and I'm choosing each name by its role. constraintsBuilder is the builder and constraints is the result of build(). selector is the SingleDateSelector and openMonth is the month being chosen. The candidate from the selected day becomes selectedMonth. The comparison results become selectedFromStart/selectedInRange and todayFromStart/todayInRange. That way every condition reads as the question it asks. I'm also moving to camelCase, because the snake_case locals clash with the surrounding Java style.

I thought about going further. The today-in-range fallback appears twice, once in the else of the selected-day branch and once in the no-selection branch. It is tempting to pull it into a helper or merge the branches. I'm holding back on purpose. This change is meant to carry no risk and be easy to review. Restructuring control flow would blur that. Keeping the branches exactly as they are also keeps the comments above them correct. The duplication can be its own follow-up.

I need to be careful that renaming reuses names across sibling scopes. todayFromStart and todayInRange are declared in both the inner else and the outer else. Those are separate blocks, so there's no redeclaration conflict, just as tmp and eh already appeared twice. openMonth is declared once before the if, and every branch assigns it before the final constraints.openAt = openMonth. Definite assignment therefore holds as before. The comparisons keep their exact form: compareTo(start) >= 0 and compareTo(end) <= 0, so both bounds stay inclusive. The cast of firstSelected to Long is unchanged.

Besides the declarations, the renamed variables are also used further down. That includes the two putParcelable calls that pass the selector and constraints. Every use must be updated, or the file won't compile. Code after the bundle setup that might refer to these locals probably needs a quick check too. The string keys themselves, such as DATE_SELECTOR_KEY and CALENDAR_CONSTRAINTS_KEY, must stay byte-for-byte the same, because the picker reads them. The same cleanup is going into SpaceFilterComposables, where SpaceFilterChip's obscure parameters get role names, such as changed and defaults in place of i and i2. Keeping the same approach there is consistent.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down how the opening month is chosen when openAt is null. It should cover a selected day inside the range, and a selected day outside it with today inside. It should also cover both the selected day and today outside, which falls back to start. Finally it should cover no selection, for both today inside and today outside the range. Checking the bundle contents under those keys confirms the wiring is unchanged.